The library's live sessions list cannot be loaded through CourseApi today. Other screens fetch their data with a simple callback there, but for live sessions there is no such call. The list needs to be fetched with its filters (past, upcoming, happening now), sort and page. The reply has to carry the sessions, the page count and whether more follow, so the screen can show and page them.

CourseApi wraps ApiInterface calls in small callback interfaces, such as OrderCallback used by registerLiveSession, and routes each through the shared handler helper, which takes an onSuccess and an onError lambda. ApiInterface already declares getMyLiveSessionsList, taking a list name and a request body, but CourseApi has no function for it. Its response type LiveSessionsListResponse is an empty class, so nothing could be read even if it were fetched. I'll give that class nullable total, data and hasMore fields. I'll add a LiveSessionsCallback with onSuccess(LiveSessionsListResponse) and onError(ApiError), matching the other callbacks. Then a fetchLiveSessions(payload, callback) that always passes "library" as the list name and the LiveSessionApiModel as the body.

Reusing handler keeps error mapping consistent, which is better than another raw Retrofit Callback. LiveSessionActionCallback moves to the same onError(ApiError) shape with a non-null error, dropping the old nullable onFailure, so all callbacks agree. The filter and sort classes that build the payload also need to exist. Since every response field is nullable, callers must handle a missing data list or hasMore. A test should check that a successful reply reaches onSuccess with its fields filled in, and that a failure reaches onError.